The similar-stock X-axis renderer calls the charting library through short, meaningless method names (j0, F, k, e, n, C, i, j, f, h, u, y, g) and overrides base methods named n and o. Nobody can tell what it draws or where without guessing, and these names do not line up with the library's descriptive API, which the other chart renderers are moving to. The renderer should use the library's descriptive names for every call and override. The drawn labels, dashed border and highlight area must look exactly as they do today.

The renderer does three jobs. drawLabels places the date labels under the chart. Each label's xIndex is run through the transformer into pixels, labels outside the viewport's X bounds are skipped, and the first and last labels are nudged using the width of a sample string "2010/10/01". drawBorder strokes a dashed open path along the top, right and bottom of the content rect, starting from perX. The highlight routine fills and then outlines the area from the content's left edge to perX. Every one of these calls goes through an opaque name: mXAxis.j0(), mViewPortHandler.F(), Utils.e(...), mTrans.n(...), mViewPortHandler.C(...), and so on. The grid and axis-line entry points are overrides named o and n.

What is wrong is not the drawing but the API surface. Other renderers in the project, such as SectionAxisRenderer, TimeAxisRenderer and BestWorstLabelRenderer, are moving to the library's descriptive names at the same time, so this class has to follow. Otherwise its overrides will no longer match anything in XAxisRenderer. I map each call by its role. j0 is getLabelRotationAngle. F on the viewport is offsetBottom. e is calcTextWidth. n on the transformer is pointValuesToPixel, and C is isInBoundsX. On the viewport, h, i, j and f are contentLeft, contentRight, contentTop and contentBottom, and k is contentWidth. On the axis, u is getGridColor, y is getGridLineWidth, F is isDrawGridLinesEnabled and f is isEnabled. g on the transformer is getDisplayCount. The overrides become renderAxisLine and renderGridLines. The bare k() call inside drawLabels becomes getUnitWidth(). That is the same value the width helper near the bottom computes, and I will confirm that helper's declaration carries that name so the call resolves.

I am not rewriting the logic while doing this. It is tempting to tidy things up, for example by dropping the renderAxisLine override that only calls super, or by reworking the redundant mGridPaint references inside apply. But any behavioural change here would be hard to spot visually. A strict one-to-one rename keeps the change reviewable: a reader can check each call against the library signature and nothing else.

The edge cases are the ones the code already has, and the renames must not shift them. The labels' yOffset still centres the text in the bottom offset. The highlight fill still sets alpha 25 after the colour, then resets it to 255 before the stroke, because setColor replaces alpha. Setting colour then alpha has to stay in that order. The unit-width helper still divides by getDisplayCount(), so a zero count still yields Infinity or NaN in float division. That is a pre-existing concern that this rename leaves alone. The explanatory comment there still speaks of g() and k(), and it probably deserves a follow-up so it matches the new names.

Beyond this file, every subclass of the library renderers needs the same treatment, or the build breaks on mismatched overrides. Any chart view that wires these renderers in, including the one that exposes section, should be checked so it does not still call the short names. The KLineTheme import move in TimeAxisRenderer suggests theme references shift too, so call sites probably need a look.

A test should pin down that rendering is unchanged. The most direct check is a canvas-recording or screenshot comparison of a chart with a known label set, before and after the rename. It should cover a single-label case and a multi-label case, so both branches of the unit-width calculation run. It should also cover a label whose pixel position falls outside the X bounds, to confirm it is still skipped. The build succeeding against the descriptive library API is the other half of the check, because it proves each override actually overrides.